The mesh builder's field and method names say the wrong things, and that keeps causing misreadings. The per-edge array is called `triangleSets`, and its record fields are `indexA` through `indexE`. The remembered source bindings are called `names` and `attributes`. The texture-refresh stamp is called `maxValue`. The detach routine is called `bindAllWithIndex` even though it unbinds. The rasterizer's edge-drawing loop is hard to follow because of this. Detaching and rebinding also cast each primitive to `NamedMeshPart`.

The names should describe what each thing holds or does, so this code and its callers read correctly. Runtime behaviour must stay exactly the same.

Several names in MeshBuilder point the wrong way. The StripEdgeRecord array, `triangleSets`, holds one record per model edge, not per triangle set. It is sized from the model's edge total and filled by walking `model.edges`. Each record uses five anonymous integers:
- `indexA` is the edge kind (0 border, 1 smooth shared, 2 crease or UV seam, 3 shared by more than two triangles).
- `indexB` and `indexC` are the two vertex indices.
- `indexD` and `indexE` are the two adjacent face indices.

The fields `neighborA` and `neighborB` are the triangle sets of those faces. The Rasterizer's edge loop reads these fields by letter, which is why its comments have to spell out what each one means.

The other misleading names follow the same pattern:
- `names` and `attributes` are parallel vectors of source part names and their Renderer2 sources.
- `maxValue` is the latest texture stamp reported by `refreshTextures()`, and it is reset to the frame count when the path lookup is attempted.
- `computeMaxValue` raises and returns that stamp.
- `bindAllWithIndex` actually calls `removeEntry` on every binding.

My plan is a pure rename:
- `sourceNames` and `sources` for the parallel vectors.
- `edgeRecords` and `edgeCount` for the edge array and its length, reading `model.edgeTotal`.
- `latestStamp` and `updateStamp` for the stamp field and method.
- `unbindAll` for the detach routine.
- On StripEdgeRecord: `kind`, `vertexA`, `vertexB`, `faceA`, `faceB`, `setA`, `setB`.

I am keeping the existing control flow, including the strict-mode branching, untouched. A broader cleanup would tempt me to restructure those loops, but mixing that in would make it much harder to confirm that nothing changed. The doc comments get the new vocabulary as well.

The `NamedMeshPart` casts in `unbindAll` and in the lookup inside `setSource` should go. `primitives` is typed as a TriangleStripper array, yet the code reads `.name` through a downcast, and the old comment admits the method only works if every primitive is a NamedMeshPart. I want to read the name directly and assign a primitive straight into the `part` local. For that, the stripper type probably needs to expose `name` and be assignable to NamedMeshPart, so that class has to be checked and adjusted in the same change. While I am in here, I will drop the dead locals: the unused `cache` in the stamp method and the two `spare` variables.

Callers must move together with these renames:
- StripEdgeRecord's declarations.
- The Rasterizer loop, which reads `edgeCount` and `edgeRecords[i].kind/faceA/faceB/vertexA/vertexB`.
- SceneNode2, which calls `updateStamp()` in `updateBuffers` and `unbindAll()` in `deactivateModel`.
- The loaded model's `triangleSetTotal` field, which becomes `edgeTotal`.

I still need to search for any other reader of the old StripEdgeRecord letters, of `names`/`attributes`, or of `maxValue`. A missed field access would fail to compile, which is at least loud. A reflective or string-based access would not fail loudly, so I should look for those too.

Some edge cases need care because the mapping is easy to transpose:
- `indexB`/`indexC` become the vertices, while `indexD`/`indexE` become the faces. Swapping them would make the rasterizer index `faceVisibility` with vertex numbers, or project faces as points.
- The kind values stay 0 to 3, with the same meaning as today.
- The stamp reset still happens only on a call that attempts the path lookup.
- The alignment between `sourceNames`, `sources`, `primitives` and `bindings` must be kept, since `setSource` and `getSource` both depend on it.

Tests should lock in behaviour rather than names:
- For a small mesh with a border edge, a smooth shared edge, a crease, and an edge shared by three triangles, the records should have kinds 0, 1, 2 and 3, with the right vertex and face indices.
- The rasterizer should draw the same set of edges as before for a fixed view.
- `updateStamp` should return the largest source stamp when that exceeds the reset value.
- `getSource` should return the source remembered by `setSource` before and after the model loads.
- `unbindAll` should remove every entry it previously added.